The binding factory that builds eleven kinds of object from four provider slots, and its static helpers, take the project's own ValueProvider and LazyValue types. Nearby factories use other home-grown interfaces for the same idea, such as InstanceSource and BindingProvider. So code that already holds standard javax.inject providers or Dagger lazies cannot pass them in directly and has to bridge between types that mean the same thing. The factory should accept the standard provider and lazy types throughout, matching its sibling factories. Every kind must build exactly what it builds today, with the same slot routing.

DependencyProviderFactory keeps four ValueProvider fields: firstProvider, secondProvider, thirdProvider and fourthProvider. It also has an int kind that picks a branch in get(). There are seven constructors. They differ only in a trailing null marker array (byte[], char[], int[], boolean[], char[][], int[][], or none), and each one routes the four arguments into the slots in a different order. The static factory0 through factory10 methods pick a constructor by the type of null they pass. Most branches call get() on a slot and cast the result. Case 2 copies secondProvider into a local without resolving it. Case 7 hands firstProvider and thirdProvider on unresolved to NotificationController. The static helpers buildSupplier, newConnectionMonitor and newKeyServiceSaver also take ValueProvider or LazyValue parameters.

The problem is that ValueProvider and LazyValue are private names for what javax.inject.Provider and dagger.Lazy already express. The sibling factories (SwitchingProviderFactory, ProviderBundle, ProviderSet) are moving to javax.inject.Provider in the same effort. If this class kept its own type, it would be the one place where callers have to adapt or wrap. So I am switching every field, local, constructor parameter and static factory parameter to Provider, and buildSupplier's lazy parameter to Lazy.

I am using the raw Provider, not a parameterised one. The same slot holds a different type depending on kind. For example, thirdProvider yields a PreferenceStore in case 2 but is passed through as a voice style provider in case 7. A single type argument per field could not describe that. The existing casts in get() already do the typing, and they stay as they are. I also considered keeping ValueProvider and adding thin adapters at the boundary. I rejected that because it adds an allocation and an indirection per binding and leaves two vocabularies in place, which is exactly what the sibling classes are moving away from.

The constructor overloads are the main edge case. Overload resolution depends only on the marker array's type, and all four provider parameters change type together in every overload. So each factoryN still lands on the same constructor, and each slot mapping is untouched. The unresolved providers in case 2 and case 7 are the other thing to watch. They must still reach their consumers as providers, not as resolved values, and the switch does not change when get() is called on them.

Several things outside this class have to agree with the new types, and each still needs a look. NotificationController's constructor takes the two unresolved providers. ConnectionMonitor and KeyServiceSaver take a provider in their constructors. Converters.createSupplier receives the lazy from buildSupplier. Callers of the factoryN methods now need to supply Provider instances, and probably already do, given how the neighbouring factories are changing. Anything still producing ValueProvider or LazyValue for these call sites will fail to compile, which is the check I want.

Compilation covers most of this. Beyond that, a test should build each kind through its factoryN method with stub providers that return distinct sentinels, then check that get() constructs its object from the slots the rotation comments describe. Two cases need specific checks. In case 7, the stubs handed to NotificationController must not have get() called on them during construction. For buildSupplier, the Lazy it receives must reach Converters.createSupplier as the same instance.